The gallery's long-press menu code is hard to follow. It opens the popup through an unclear helper named d_2.a and refers to a delegate type whose name no longer fits the item it binds. Maintainers want the long-press listener to read plainly, with a named popup-menu helper and the current delegate type. The menu's behaviour should stay the same.

Right now FileLongClickListener's onLongClick calls d_2.a with the view, R.menu.gallery2, Gravity.START and a ShareOrNavigateAction built from the delegate, view, uri and mimeType. It then returns true to consume the press. The name d_2.a is unclear, so nobody can tell from this file that it shows a popup. The delegate field and constructor take Gallery2.GalleryItemDelegate, but Gallery2 now registers a MediaItemDelegate. I switch to the shared showPopupMenu in app.util, statically imported, and keep the same arguments. That helper inflates the menu, routes clicks to the callback and closes the popup when the anchor view detaches.

I retype the field and constructor to Gallery2.MediaItemDelegate. ShareOrNavigateAction and FileOpenClickListener have to change the same way so the types still line up, and MenuLongClickListener moves to showPopupMenu too. A test should check three things: a long press returns true, it shows the gallery2 menu anchored at the view, and choosing an item reaches ShareOrNavigateAction with this item's uri and mime type.